The continuation class that holds loadFavorites' locals across suspension points is hard to read. Its base class, its state fields and its constructor parameter all use short, unclear type names, so nobody can tell what they are. I want them written as the standard Kotlin coroutine and Compose runtime types. The class should behave exactly as it does now.

FeedContinuation keeps loadFavorites' locals between suspensions. The list, search, error, refresh, tab and paging flags are stored as v1.t0_2 and the cursor as v1.z0_2. It extends wd.c_2 and takes a ud.c_2 completion. Its resume method calls FavoritesScreen.loadFavorites with nulls, false and itself, and that stays as it is. The other coroutine classes are getting the same treatment, and they settle the mapping. v1.t0_2 becomes MutableState and v1.z0_2, the int-valued state, becomes MutableIntState. ud.c_2 becomes kotlin.coroutines.Continuation. wd.c_2 is the continuation base a suspend function's state holder extends, so it becomes ContinuationImpl. The suspend-lambda base wd.i used elsewhere is a different thing and I leave it alone.

I use fully qualified names inline rather than adding imports. That matches how the sibling Kotlin classes name these types and keeps the edit local. I keep the raw, non-generic MutableState because the stored values are erased anyway. The code in FavoritesScreen that fills these fields probably needs the same type names, and I still need to check that. A test should confirm that everything compiles and that loadFavorites still suspends and resumes with its list, cursor and flags intact.